TimedTask implements a libgdx interface and cleanup method through the unclear names com.badlogic.gdx.utils.c and c(). Nobody reading it can tell what its teardown means. It should use the readable libgdx disposal contract, consistent with the rest of the codebase being cleaned up.

TimedTask currently implements com.badlogic.gdx.utils.c alongside Updatable. Its cleanup lives in an override named c(). That method checks BirdlandGame.getInstance() for null and, if there is an instance, removes the task from the game's updateables. The interface and method names give no hint that this is disposal. Other classes, such as TutorialController, are moving from the same opaque c to Disposable, so TimedTask should match. I'll import com.badlogic.gdx.utils.Disposable, implement it, and rename c() to dispose(), keeping the body as it is.

The rename affects anything that calls timer.c() directly. Those callers, for example code holding a TimedTask in BirdStateMachine or TutorialController, still need a check to make sure they now call dispose(). A test should confirm that dispose() still unregisters the task when a game instance exists, and that it does nothing when getInstance() returns null.